Across the GraphQL code, Apollo's `Adapter` type is imported under aliases such as `ResponseAdapter` and, in one place, `ResponseAdapter2`. These aliases hide the real type name, make signatures inconsistent between files, and confuse readers. Everything should refer to `Adapter` by its real name.

In this query class, `com.apollographql.apollo3.api.Adapter` is imported as `ResponseAdapter`, and `adapter()` is declared to return `ResponseAdapter<ViewerQueryData3>`, backed by `ViewerAdapter13.obj(false)`. Other operations and adapter objects use the same alias, and `ViewerAdapter13` imports it as `ResponseAdapter2`. The aliases change nothing at runtime; they only add a second name for one type. I could keep a single project-wide alias, but that still obscures the type, so I'll drop aliasing and import `Adapter` directly.

In this file I change the import and the return type of `adapter()`. I make the same edit in every other operation and hand-written adapter, including `ViewerAdapter13`'s own declaration. I still need to grep the project for any file that already declares or imports a different `Adapter` that would clash with an unaliased import. If one does, it needs a fully qualified name instead. Behaviour is unchanged, so I add no new tests. A clean compile plus the existing parsing tests for these operations should confirm it.